The search listeners are still tied to the old map screen class. The map screen is being renamed from MapFragment to MapPage, so the listeners must follow. Query submission and suggestion taps need to keep reaching the map host and its coordinate pattern.

Right now SearchQueryListener holds a public final MapFragment host, and its constructor takes a MapFragment. When a query yields no latLng, it matches the input against MapFragment.COORD_PATTERN after running query.replaceAll with a StringHelper.decrypt argument. I'm not reading or changing that argument. SearchSuggestionListener has the same host field and constructor shape. With the host class renamed to MapPage, every MapFragment reference here stops compiling. That covers the field type, the constructor parameter and the static COORD_PATTERN access.

I'm doing a plain rename: the field becomes MapPage host and the parameter becomes mapPage. Keeping a MapFragment alias or a shim would only leave two names for one thing. The coordinate-matching logic itself stays exactly as it is. The call sites that build these listeners probably pass this from the map class and still need a look, along with any other COORD_PATTERN users. A test should check that a coordinate query still resolves through MapPage.COORD_PATTERN and that non-matching input still returns false.